Several public fields on the player class have names that contradict what they hold, which makes the game loop, the HUD code and the tests hard to read. A table of weapon damage per level is called "costs", current and maximum HP are called "distances", experience and level are "scoreCounters", a per-enemy-type "just killed" flag is called "unused" even though it drives experience gain, per-weapon kill counts are "progress", and the spawn position in the next room is "tempX/tempY". Rename these to say what they are, with the same constant tables and behaviour.

Reading how these fields are used settles what each one is. The HUD draws "HP " from distances[0] and distances[1], and the loop ends the game when distances[0] falls to zero, so that array is current and maximum health. The same HUD prints "LV " from scoreCounters[1] and "EX " from scoreCounters[0], and the loop adds per-type experience into index 0. When an actor's state[5] reaches zero it sets unused[type] to 1, and the world later turns that flag into experience and clears it, so "unused" is plainly wrong. Actor damage reads costs[i][weaponLevels[i] - 1], so that table is weapon damage by level. progress[i] rises when weapon group i lands a killing hit, and tick compares it against thresholds to level the weapon. hitsPlatform writes tempX and tempY, and the world copies them into posX and posY before entering the linked room.

So the problem is purely naming. Nothing is computed wrongly; the names just mislead anyone reading the tick logic or the damage formula. I'm going with health, stats, defeated, damage, kills, and entryX/entryY. Alongside this, the constant tables in GameConstants become MAX_HP, ARMOR, ATTACK_DAMAGE and EXPERIENCE, so that Actor and the world code read consistently.

I considered splitting stats and health into individual scalar fields such as exp, level and maxHp, which would read better still. But stats carries five slots and I can only name some of them with confidence. Index 3 is added to shot damage for types 0 to 5. Index 2 rises by 2 while under 99. Index 4 is set to 50 on level-up, and I can't tell what it is for yet. Breaking the array apart would mean guessing, and it would also touch every indexed access and the way a new Player gets initialised. A behaviour-preserving rename is the smaller, safer step, so I'm keeping the arrays and their index layout exactly as they are. The values array and the thresholds table stay untouched too, since their meaning either already fits or isn't clear enough to rename.

I'm not changing any logic while doing this. tick still compares stats[0] against 100 + 10 * (stats[1] - 3). It still adds 5 to health[1] below 999, clamps otherwise, and copies that into health[0]. The weapon loop still needs kills of at least thresholds[level - 1] * level with level under 10. The entry nudges in hitsPlatform keep their +4, -1, -4 and +4 offsets. The Javadoc and inline comments that name these fields need updating so they don't point at old names, including the hitsPlatform description and the tick summary.

Every other reference has to move with the rename. That covers the world's update loop and HUD, Actor's constructor, hit handling and kill tally, and GameWorldTest. Because these are public fields, I'll still need a project-wide search for any other readers, such as save code or menus, that might use the old names. Java will refuse to compile any I miss, which is a useful backstop.

For tests, the existing ones already pin the behaviour and only need the new names. That includes the level-up test, where stats[1] becomes 2, health[1] becomes 105 and the weapon reaches level 2 from kills[0] of 9. It also includes the poison test, which steps health[0] from 97 to 94 to 91, and the game-over test at zero health. Those passing unchanged in their numbers is the evidence that the rename altered nothing. A room-transition test asserting that posX and posY take the entry coordinates would also be worth having, if one doesn't already exist.